Tapping the clear (X) icon in the lookup search field does not reliably clear the query. Where a tap counts as hitting the icon depends on where the field sits on screen, so taps on the icon can be missed. A tap on the icon should clear the query wherever the field is placed.

The touch handler on edSearchView checks on ACTION_UP whether the right compound drawable was hit by comparing event.rawX against the view's right minus the drawable's bounds width. rawX is a screen coordinate, but right is the view's edge relative to its parent. The two only agree when the parent starts at the screen's left edge. If the field sits inside an offset container, or in a window that does not begin at x = 0, the hit zone moves and taps on the icon can fail.

I'll compare event.x, which is local to the view, with the view's own width less the drawable width. Both values are then in the view's own coordinates, so the parent's offset no longer matters. I could instead convert right to screen coordinates with getLocationOnScreen, but that costs extra work on every touch and is easy to get wrong. The comment example also has to say "width" instead of "right". The check still ignores the field's right padding, so the zone may be slightly off, but that stays as it is. A test should dispatch ACTION_UP events with local x just inside and just outside width minus the icon width, with the field nested in an offset parent. Only the first should clear the query and swap in ic_search.